The new product details page needs to show review tags using the mall tag component. Today that component exists as a class, but nothing exposes it in a form a page can register in its components map. It should be usable there like other components.

GenComponentsMallTdTag already has its companion statics: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. What it lacks is a top-level CreateVueComponent value tying them together, so a parent such as GenPagesMallDetails has nothing to put in its components map. I'll add that value next to the class, in the same shape as the other components probably use. Its options lambda builds VueComponentOptions with type "component" and an empty name, and copies each static field. setup casts the incoming VueComponent to GenComponentsMallTdTag and delegates. The factory constructs the component from the ComponentInternalInstance and ignores the renderer argument.

Keeping this beside the class avoids every page rebuilding the options inline, and means later edits to props or styles are picked up automatically. I still need to check that the details page registers the tag under the name its template uses. A test should confirm the tags render there and that their props reach the component after the cast in setup.